Picking a font on the personalise screen has no visible effect: the choice is stored, but the app's screens keep drawing their texts in the theme's own font. Each screen should open in the font the user chose, with "Default" leaving the theme's font as it is, so that the setting actually does what it promises.

Today BaseActivity only registers the configuration receiver in onCreate and calls super there. Nothing reads the stored font (preferences().currentFont) when a screen's theme is built, so the value written by the font picker is never applied. The font list in the data model now carries, for each font, a theme overlay style, with 0 meaning the theme's own font. The cleanest place to use it is onApplyThemeResource. It runs whenever the activity's theme is applied, before the views inflate, so an overlay laid on with applyStyle(…, true) affects every text on the screen. Setting typefaces view by view would miss texts, and switching the whole theme per font would multiply the themes.

Several edge cases come up. If the stored id matches no entry in appFonts, the method should return and leave the theme alone. "Default" has no overlay, so it must be skipped rather than passed as 0. The method can run more than once, for example when the theme is set again, and applying the overlay each time is harmless. The AppFont_* styles still need to exist in the resources. Screens opened before a font change probably keep the old font until they are recreated. A test should show that a screen started with "Serif" stored gets serif text, and that "Default" or an unknown id changes nothing.